The advert manager controller still calls the old helper names for preferences and Rx threading. These are PreferenceUtils.getStringValue and setValue, and RxSchedulers.getIoScheduler. Other callers across the app are moving to one shared set: PreferenceUtils.getString and putValue, and RxSchedulers.applySchedulers. With the controller left behind, the codebase mixes two vocabularies for the same operations, and it may not build once the old entry points go away. Bring the advert token fetch, token-error signalling and impression/click reporting onto the shared helpers. Keys, values and behaviour must stay exactly as they are.

Today the controller reads the cached token in its private constructor with PreferenceUtils.getStringValue("td_advert_token", null). In the token request it writes "td_advert_token" on success and a random UUID under "td_advert_token_error" (or that key with advertTypeNotify appended) on error, both through PreferenceUtils.setValue. The token request, reportImpress and reportClick each compose RxSchedulers.getIoScheduler() before subscribing with a BaseAdvertObserver. Other classes are being moved onto getString, putValue and RxSchedulers.applySchedulers(), and this file has to match.

I'll do a straight rename at each call site. Every key string, the null default, the UUID value used as the change signal and the observer wiring stay as they are. I'm not adding a local wrapper or keeping a compatibility shim. The point is one vocabulary across the app, so the call sites should use the shared names directly. The error branches matter most. Their only job is to change a stored value so that a SharedPreferences listener fires, and the comment says this has to work even for repeated failures. That means putValue has to write to the same store that registerOnSharedPreferenceChangeListener watches. I still need to check that in PreferenceUtils.

The scheduler swap is where behaviour could quietly change. getIoScheduler, going by its name, might have subscribed and observed on IO. applySchedulers may observe on the main thread instead. The token callbacks only log, set tempToken and write preferences, so either threading should be harmless, but I'll confirm what applySchedulers actually does. tempToken is written from onSuccess and read elsewhere, so the callback thread affects visibility. I'm leaving that as it is now, not changing it.

Tests should cover three things. First, a stored "td_advert_token" is picked up on construction. Second, a successful fetch persists the returned token under that same key. Third, a failure with a non-empty advertTypeNotify writes a fresh value under the plain or suffixed error key, depending on whether it equals getAdvertNotify(). Two consecutive failures should still produce a change notification each time. Impression and click reporting should still reach their observers.